After an update APK finishes downloading, the install prompt points the installer at a plain file path. From API 24 the system refuses file URIs passed to other apps, so the update cannot be installed. The installer should receive a URI it is permitted to read.

At the moment the update test checks that the ACTION_VIEW install intent carries "file://" plus DownloadAppUtils.downloadUpdateApkFilePath as its data. That is what the code produces now. On Android 7 and later, handing a file URI to another app is refused, so the real install step fails even though the test passes. DownloadManager already has the finished download and can give a content URI for it through getUriForDownloadedFile(id). Using that URI means I do not need to set up a FileProvider myself. The installer also needs read access to it, so the intent has to carry FLAG_GRANT_READ_URI_PERMISSION.

The production code that builds the intent changes elsewhere. In the test I compare the intent's data with what the DownloadManager system service returns for the same download id. I mask the flags with FLAG_GRANT_READ_URI_PERMISSION so that other flags on the intent do not matter. The check that the type is the package-archive MIME type stays as it is. I add a short comment saying why a file URI is not acceptable.